In the build dialog used for a run or an import, a build that is preset through setCurrentBuild or chosen through New Build is lost when the user presses OK without also picking it in the table. OK should keep whatever build the dialog shows as selected.

Right now okPressed overwrites _selectedArtifacts with getTable().getSelectedItems() before calling persist() and super.okPressed(). The field is already replaced by the table's selection on every table click. So the extra copy on OK only makes a difference when the selection was set after the last table click, or the user never clicks the table. In that case a preset build, or one created through New Build, is thrown away and the table's empty or stale selection wins. I'll drop that reassignment and let OK keep the current contents of _selectedArtifacts. I'll also reword the field comment so it mentions table clicks only, not OK. A table click still replaces an earlier setCurrentBuild value, so choosing a different row keeps working.

persist() still runs on OK, and it probably writes dialog settings. That is why the test support now gives the UI plug-in an in-memory IDialogSettings. The test should preset a build with setCurrentBuild, open the dialog without blocking, press OK without touching the table, and assert that getSelectedArtifact returns that same build.